When an existing agreement is opened for editing and validation runs before its data has finished loading, the app crashes because the agreement date calendar is still null. Validation should instead complete normally, reporting the other problems, without the date-order check firing or crashing.

In AddAgreementsPresenter.validate, the date-order check calls calendarAgreementDate.before(renweDate) unconditionally. The Javadoc even says both calendars must be non-null. But while an edited agreement is still loading, the calendars are probably not set yet, so this throws a NullPointerException. The other checks look at ids, the type, the status, the date strings and the renewal fee, so they are fine before the load finishes.

The smallest fix is to guard the date comparison: if calendarAgreementDate is null, skip displayRenewalDateCanNotBeBeforeAgreementDate and keep the other messages as they are. I'm not guarding renweDate separately here. Its null behaviour inside before() still needs a look, since both calendars are null together during the loading window. I also need to update the Javadoc so it stops calling for non-null calendars and says the date message is skipped instead. A test should call validate with a null agreement calendar and check that it does not throw and does not show the date-order message. A second test should confirm that equal non-null dates still show it.